Weather requests for the 90-day forecast and the 24-hour hourly forecast never go to the T-type vendor (code 10004). The life-index path already treats all four vendors (S, Y, W, T) as candidates. The 90-day and hourly paths look only at S, Y and W. When S, Y and W have all been tried but T has not, no vendor is picked for those two types, so the fallback stops early and the T vendor's data is never used. I want the 90-day and hourly fallback to cover the T vendor the same way the life-index fallback does.

`pickVendorIdForType` decides whether any vendor is still pending for a request type. For type 1 (90 days) and type 2 (24 hours) it checks only the S, Y and W done-flags. Code comments state that the T flag is ignored for these types, so a pending T vendor on its own makes the function return 0. The helpers `selectNextVendorFor90Days` and `selectNextVendorFor24Hours` go through `apiInfoList` using the `isCode10001`–`isCode10003` checks with nothing for `isCode10004`. So even if the guard passed, a T vendor would never be returned. Both sides have to change together. Widening only the guard would probably let the selector run off the end of the list when only T is pending.

I'm copying the pattern the life-index variant already uses. The guard adds `forecast90TDone != 1` and `hourlyTDone != 1`. Each selector gains a branch that returns the vendor id when `isCode10004` matches and the matching T flag is 0. The new branch sits last in each loop iteration, after the W check, like the existing ones. Vendor order is therefore still set by `apiInfoList`, and within a single entry the S→Y→W→T check order is unchanged. I'm not restructuring these into a shared table-driven helper. That would touch the life-index path as well and is a bigger change than the bug needs. The KDoc on `selectNextVendorFor90Days` and the comment in the 90-day degrade call that says the T type is ignored both become wrong, so I'm updating them too.

Edge case: a T vendor whose flag is neither 0 nor 1. It passes the guard but gets no match in the selector, the same as the other types today. Tests should cover these cases. With S, Y and W done and T at 0, types 1 and 2 return the T vendor's id. With all four done, they return 0. Existing ordering among S, Y and W is unchanged.